In the group detail screen's "delete chat history" confirmation dialog, the local variables holding the confirm and cancel buttons have misleading names (ortherbtnemil, ortherbtnweb). These names suggest email and web actions. They should match the buttons they hold so readers aren't confused. Behaviour must stay the same.

In GroupDetailActivity, the dialog asking "确定删除该群的聊天记录吗？" looks up R.id.btnconfirm into a variable called ortherbtnemil. It looks up R.id.btncancel into ortherbtnweb. The confirm listener dismisses the dialog, clears the records and shows "聊天记录已删除". The cancel listener dismisses the dialog. The variable names have nothing to do with either role, and the spelling looks like a typo, so a reader has to check the resource id to learn which button is which. I'll rename them to btnconfirm and btncancel so they match the view ids they come from.

This is a pure rename of two locals, each used only in its own findViewById and setOnClickListener pair. The listeners, ids and strings stay the same, so no behaviour changes. Inside the anonymous listeners the new names shouldn't clash with anything, but I still need to check there is no field or other local in that scope called btnconfirm or btncancel. ChatDetailActivity has the same dialog with the same odd names, so I'm renaming there too to keep the two consistent. No test beyond a compile and a quick manual tap on both buttons is really warranted.